The IPv6 speed-test listener in the boost module depends on odd, unclear continuation and holder types. Results and failures go through them untyped as Any?. The listener should work with standard Kotlin coroutine continuations and reference holders. Completion and error should resume the waiting caller with a typed list of results, so that callers and the compiler can trust what comes back.

Today Ipv6SpeedTestListener takes a Continuation2<Any?> and a G_2<Any?> holder. In onResults it stores the ArrayList into holder.d and passes it straight to resumeWith. In onError it logs the failure and elapsed time, then resumes with whatever holder.d held. Both types are unclear, and everything flows as Any?. Handing a raw value to resumeWith does not match the standard Result-based contract either. I want to use kotlin.coroutines.Continuation<List<Any>> and Ref.ObjectRef<List<Any>>, and call resume(...) so that the value is wrapped properly. The holder field then becomes element.

With the holder typed as List<Any>, the error path resumes with the result stored before the failure. Whether element can be null when the test fails before any result arrives still needs checking at the call site. If the caller does not seed the holder with a list, resuming could break. The suspending caller that builds this listener also has to change to the new parameter types, probably a suspendCoroutine wrapper with an ObjectRef holder. A test should check two things: onResults stores the list and resumes the caller with it, and onError resumes exactly once with the previously stored value.